The app-wide persistence store and the cached string resources keep whatever context first asks for them. When an activity such as the event list asks first, that activity lives on in these long-lived singletons after it is gone. They should hold only the application context.

Right now CompatUtils.getPersistenceStore hands the application context to SunPositionStore. The two AlarmScheduler instances it builds get the raw context passed in, though. getStringResources likewise builds its ContextAndString from the raw context. Both results are cached in static fields, so if LoadEvents is the first caller, the activity stays reachable from the store's alarm schedulers and from resourceStrings for the whole life of the process. The fix I want is to pass context.getApplicationContext() at each of these construction points, and not to require every caller to remember to do it. The static caches are the real owners, so they should normalise the context themselves. The resource lookup can still go through the given context, because the string is read once and the context is not kept.

The test has to clear both persistenceStore and resourceStrings first. Otherwise an earlier test has already filled the cache and nothing is checked. It then sets up LoadEvents so the activity is the first caller. Finally it asserts that store.alarmScheduler.context and CompatUtils.resourceStrings.context equal the Robolectric application.